Local variables that hold the default dispatcher are declared with several different concrete dispatcher types across the codebase, for example scheduling.BackgroundDispatcher in TaskRunner. That ties callers to one implementation. They should be typed against the common coroutine interceptor abstraction, so the dispatcher's type can change without touching every caller.

In TaskRunner, when timerJob is null or inactive, the code reads coroutines.DispatcherHolder.defaultDispatcher into a local typed as scheduling.BackgroundDispatcher. It then launches DelayedRefreshCoroutine on dispatch.MainDispatcherHolder.dispatcher. The local is never passed anywhere, so its declared type is only a compile-time dependency on one dispatcher class. Other callers use other concrete types: BaseMediaActivity uses WorkDispatcher and MultiHolder uses DispatchContext. I am unifying all of them on kotlin.coroutines.ContinuationInterceptor, the shared supertype, instead of choosing one of the concrete classes.

I only change the declared type of this local. The launch call, the timerJob check and the dispatcher used stay as they are. I still need to confirm that whatever type DispatcherHolder.defaultDispatcher has can be assigned to ContinuationInterceptor. There is no behaviour to test beyond compilation. Timer scheduling should work the same: one launch while no active job exists, and no new launch while one is active.